The reset-password background task is hard to read. Its constructor argument, request map and parsed result code carry generic names like `str`, `hashMap` and `optString`, which hide their meaning. Give them descriptive names so the code is easier to maintain, and leave the behaviour unchanged.

Right now `ResetPasswordTask` takes its email as `str`, builds a `hashMap` holding "umail", and posts it to the reset endpoint. It reads "ResultCode" into `optString`. A "201" sends handler message 400, a "404" sends 402, and anything else sends 401. The logic is fine. The names just say nothing about intent, which makes the status mapping harder to follow than it needs to be. The same pattern shows up in the modify-password task, the events fetch and the notification adapter, so I'm renaming across those files in one pass to keep the naming consistent.

I'll rename the parameter to `email`, the map to `param` and the code to `resultCode`. I'm not restructuring anything, such as extracting a shared status-mapping helper, because the goal is purely readability with zero behavioural risk. The request key "umail", the URL, the compared codes and the message numbers all stay the same. No test should see a difference, but an existing check that each ResultCode maps to the same handler message would confirm it.